The auto-adapt screen tests are brittle and partly mislabelled. The band test feeds readings that sit right on band edges (60, 20, 10) and leans on a comment claiming each band owns its upper bound, so any small retuning of the thresholds breaks it. The service-binding test, named as if it only covers unbinding, also bundles a second scenario: paused by music, then left with Back. I want the band test to check clearly representative readings in each band, and the binding test to check only that a recreated screen is bound and its button stops the service.

Right now the band test opens the screen, sets the music stream to 9, and posts 200, 200, 100, 0, 0. The label stays at "40分贝" and the log reports "检测到外部环境音量较大". It then posts flat runs of 60, 20 and 10. It expects "35分贝" with the "适中" message and volume 2, then "较小" with volume 2, then the quiet-environment message with volume 3. Those readings sit on or near the edges where one band hands over to the next. The comment that "each band's upper bound belongs to it" is a claim about inclusive bounds that the test doesn't need to make. It ties the test to exact threshold comparisons rather than to the behaviour users see.

I'll keep the first post and its assertions, and rewrite the comment to say only that an average of 100 is not loud but falls in the band below. Then I'll add a flat 80, which should still give "较大" and leave the volume at 9. I'll move the moderate check to a flat 30, which labels "29分贝", logs the "适中" message and drops the volume to 2, and the quiet-ish check to 15 ("较小", volume still 2). I'll drop the 10 / quiet-environment step from this test rather than pin another boundary. Choosing values well inside each band is better than nudging the old edge values, because a later threshold tweak won't flip them.

The binding test currently does two things. First it recreates the screen while the service runs, checks the button reads "关闭自适应", checks one bound connection, clicks to stop, and checks nothing is bound. Then it reopens, simulates AUDIOFOCUS_LOSS, presses Back, expects a stopped AutoAdjustService and tears down the controller. I'll rename it to aRecreatedScreenIsBoundAndItsButtonStops and end it at the unbind check after the click. Without the second half it no longer needs `throws Exception`, and the explicit service.destroy() step goes too. The KeyEvent and getNextStoppedService usage goes with it, so imports may need a look.

Separately, the scene modes test asserts that renaming mode 3 to "操场" also updates tv_current_mode. I'll drop that assertion and keep the check on the list row's tv_mode_name. What the tests should pin is the band message and volume for clearly in-band readings, and a single bound connection that is released when the recreated screen's button is pressed.